Several server answers are mishandled in the login and logout flow and in the plugin module. An empty answer to the user check or to the logout shows the disconnect dialog, but the code then keeps going into parsing anyway. A join refused without an errorCode crashes instead of leaving the user as guest. The logout sends a placeholder app id instead of the one it is given. Non‑JSON error pages are not treated as failures. The wanted outcome: each of these cases ends cleanly with the disconnect dialog or a guest session, with no crash. The plugin module tests should also stop depending on the order in which pushes are sent.

Right now the success handlers in SwingCommonClient and SwingLoginPluginModule check for an empty or null response and show the disconnect dialog, but they do not return afterward. So they go on to parse an empty map. In the join path, `(Boolean) resultMap.get("success")` is then unboxed in `if (success)`, and `errorCode.equals("EXIST_USER_ID")` dereferences a possibly null errorCode. A body like `{"success":false}` throws at that second check. Separately, `logoutToApp` ignores its caller and sends the literal "<APP_ID>" as `app_id`.

The fix is to return right after showing the dialog on an empty answer. I will compare with `Boolean.TRUE.equals(success)` and `"EXIST_USER_ID".equals(errorCode)`, so that a missing flag or code simply means no login. I will also thread `appId` through `logoutToApp`. For non‑JSON bodies, JsonHttpResponseHandler calls the string-variant `onFailure`. These handlers only override the JSONObject variant, so I will add the string override and have it forward to the existing one with a null error response. That keeps one failure path instead of duplicating dialog code. For the app-init data, a JSONException should also surface the disconnect dialog rather than only printing the stack trace.

Edge cases: an empty logout answer must not change the user, so the user stays "GUEST" after the dialog. A refused join must not trigger any request to `/user/login-client-user`. Since nothing else changes observably there, the test waits until the join request has arrived and the progress dialog is no longer showing, which means the answer has been read.

Tests for this module should pin down four things. An empty `{}` from get-count-user and from logout both show R.string.disconnect_server. I dismiss the first dialog via SwingAndroidUtils.dismissSwingDialog before the second. A `{"success":false}` join logs nobody in. The logout request carries "YOUR_APP_ID". The existing push assertion assumed the first request was "Sale today", but the two pushes are sent together, so it should check that any send-push request carries that message.